Two places in the swazzler decide which hook directives are switched on: the AGP class-visitor factory and the old transform rule registration. Each keeps its own map from target class name to toggle, and both repeat the target names that the directive definitions already contain. A renamed or added directive can fall out of sync with these maps, and then it is silently never instrumented. The toggle mapping should exist in one place, tied to the directive definitions.

Today `SwazzlerClassVisitorFactory` builds a `switches` map on every call that does not return early for a disabled or skipped class. Its keys are hard-coded strings such as "android.view.View$OnClickListener" and "okhttp3.OkHttpClient$Builder", and its values are the `params.shouldInstrument*` properties. It then keeps only the hook directives where `switches[it.target]?.get() == true` and the directive targets the class. `registerOldTransformTasks` builds the same map from the `SwazzlerExtension` `instrument*` properties. If a key string drifts from the directive's real target, the lookup returns null and that hook is dropped without any error.

I'll add a generic helper next to `swazzleDirectives` that takes the six switches in a fixed order. It reads each key from the directive map itself: the "interface" entry for the two listeners and the "class" entry for the rest. It is generic because the two call sites hold different value types, instrumentation params on one side and extension properties on the other, and both only need `.get()`. The filtering logic stays the same. Both callers have to change. One thing to watch is the positional argument order, since swapping two arguments would compile without complaint. A test should check that every directive in `swazzleDirectives` has its `target` as a key in the helper's output, and that each key maps to the intended toggle.